Changing the photo in the editor has two problems. Picking a new picture from the gallery or camera decodes it in the background, and then the frame's scene is changed from that same background thread instead of from the engine's update thread. This can race with rendering and touch handling, especially when the result comes back while the editor is paused. Also, every decode opens an input stream on the chosen picture and never closes it. Scene changes after a photo pick should happen on the engine's update thread, and every stream opened for decoding should be closed.

Right now reLoad(Uri) shows the loading indicator and hands the work to UtilLib.doBackGround. Inside onDoBackGround it decodes the Uri with getBimapFromUri. If the bitmap isn't null, it calls reLoad(Bitmap), removeBtnAdd, setColor(Color.TRANSPARENT) and clears MainActivity.isSave, all on the background thread. These touch the engine's scene, which the engine owns. getBimapFromUri has its own problem. It calls openInputStream twice, once for the bounds pass and once for the real decode, and never closes either stream.

My fix keeps the decode in the background, because that is the slow part and shouldn't block anything. The scene changes get wrapped in a Runnable and handed to mainActivity.mEngine.runOnUpdateThread, which runs them on the engine's update thread. I could have used the UI thread through the completion callback, but scene edits belong to the engine's update loop, not the Android main thread. I'll leave the null check where it is, so a failed decode posts nothing and the button, colour and save state stay unchanged, as the doc comment says. The bitmap local becomes final, though being effectively final would already let the anonymous Runnable capture it. The doc comment should also say that decoding is off-thread and the scene changes run on the update thread.

For the streams, I'll wrap each openInputStream in try-with-resources, which needs an InputStream import. The bounds decode gets one scoped stream. The second stream covers both branches, the sampled decode with inSampleSize 2 when either dimension is more than 1.5 times the screen, and the plain decode otherwise. scaleBitmap stays outside the stream scope, since it works on the decoded bitmap and not on the stream. Exceptions from open or close still reach the method's existing handling. That handling probably returns null, which I should confirm.

The same stream leak exists in the sticker asset decode elsewhere, and I'll fix it the same way. For tests, the photo-choosing helper should pause the activity before delivering the picker result. It should then wait for the loading dialog to close, and assert that the photo sprite hasn't changed while the editor is paused. After resuming, it should see the new photo appear. That pins down that the scene swap waits for the update thread and is not applied directly from the background decode.